The read-only value interface is named ValueHolder. That name suggests a mutable container and sits poorly beside MutableValue. It should be renamed to ReadableValue across the codebase so the name says what it offers: reading a value. Every implementer and user has to move to the new name consistently.

ValuePropertyReference passes ValueHolder.class to PropertyReferenceBase as the owner of the "value" property. Its get() casts the bound receiver to ValueHolder and calls getValue(). Implementers such as LongWrapper, ValueResult and LazyValue, and the many fields, parameters and casts in the UI lambdas, all use the same name. Renaming the interface to ReadableValue means every one of those references must change together, or the build breaks.

Here I update the owner class literal, the cast in get() and the doc comment. The property name "value" and the signature string "getValue()Ljava/lang/Object;" stay as they are, because the accessor itself does not change. A test should bind the reference to a ReadableValue implementation, such as ValueResult, and check that get() returns its value. It should also confirm that reflection reports ReadableValue as the owner. Any remaining ValueHolder uses in files I have not yet opened still need a look.